On the last step of the order flow (payment settings), the flow's own summary shows the cart items and the "Оформить заказ" button, but nothing about how the order is paid or what it costs in total. Since this step opens no separate screen, the user can't see or confirm the payment option before ordering. For a delivery order, nothing is assembled with a payment type, so the order is not ready to create. The summary should show the order's payment option (its default one, otherwise the first available) and the total sum. A delivery order should then be ready to create.

Today the presenter's screen-change handler updates the host screen state and the navigation button, then calls updateSubtitleList. For the payment settings step that is all that happens. The router opens no screen of its own for this step, so the flow's subtitle rows are the only place the step can show anything. Those rows currently list the cart content. There is no price row and no payment-variant row, and no payment option is ever fetched. For a delivery flow, hostViewModel.orderData is not built with a payment type at this point. So the step has nothing to show and the order cannot be completed from it.

The missing piece is the list of payment options for the current order. I'll add paymentOptions() to OrderFlowInteractor. The implementation delegates to currentOrderWrapper.getPaymentOptions(false). The presenter calls it whenever the screen type becomes PAYMENT_SETTINGS, on the main thread, with errors going to showError. From the result I pick the option marked useByDefault, falling back to the first one, and store it as hostViewModel.paymentOption. If an option exists and the flow is a delivery flow, I build OrderData.Delivery from:
- params.companyUuid,
- the chosen deliveryAddress,
- a null deliveryPrice,
- the interactor's cutlery count,
- the option's type,
- the order comment.

The delivery type is SELF_PICKED when no address was chosen and COURIER otherwise. After that I refresh the subtitle list. I'd rather reuse the existing subtitle rows than add a dedicated payment screen. The flow already renders these rows, and the payment-settings module already has item ids for a price row and a payment-variant row. Importing its R under an alias, to avoid a clash with orderflow's R, lets me reuse those layouts directly.

In updateSubtitleList I add a price row carrying PriceItemParams(cart.totalPrice) inside the same block that builds the cart rows. Outside that block I add a payment-variant row whenever hostViewModel.paymentOption is set. Edge cases:
- An empty options list leaves paymentOption null, so no payment row appears and no delivery order data is built.
- A failed request shows the error and leaves the rows as they were.
- Returning to this step refetches the options, which is acceptable.
- The subscription goes into disposables, so it is cleared with the presenter.

The paymentOption and orderData properties on the host view model probably need checking or adding in the host view model.

The checkout UI test should wait until both "Оформить заказ" and the payment label "Наличными" appear in the flow texts. It should then assert that the order summary contains the items, the 470 total and "Наличными". After that, tapping order still leads to sign-in.